The Robolectric activity tests each carry their own setup for simulating a second (work-profile) copy of the app and for cleaning up the IPC hub afterwards. The teardown nulls fields on FileDialogLauncher.instance by hand. One test builds a cross-profile forwarder ResolveInfo inline. This low-level plumbing is repeated across test classes and is easy to get wrong or leave incomplete. Tests should state their intent, such as "there is another profile" or "reset the hub", without restating the mechanics each time.

At present PreCheckActivityTest and OnBoardingActivityTest both end with an @After method. It clears FileDialogLauncher.instance.mainService and FileDialogLauncher.instance.service one field at a time. If the launcher ever holds more state, every copy of that teardown has to be found and updated. workModeTurnedOffClosesTheGate builds a ResolveInfo with an ActivityInfo whose package is "android" and whose class is IntentForwarderActivity. It registers that ResolveInfo with the shadow PackageManager for the TRY_START_SERVICE action, so the app sees its action forwarded to the work profile. That is a detail of how Android routes intents across profiles, and it has nothing to do with what the test checks.

I want one shared test helper, TwoCopies, in app.ipc next to FileDialogLauncher. It gets resetHub() for the teardown and addOtherProfile(action) to register the forwarder for a given action. Then both test classes call the same code, and the ActivityInfo and ResolveInfo imports in PreCheckActivityTest go away. resetHub must clear at least both service fields that the old teardown nulled, or state will leak between tests. The FileDialogLauncher import probably stays, because other tests in the file likely still use it; I should check that. The existing assertions must keep passing unchanged, including the started activity-for-result with requestCode 4.